The response handler in UserInfoRequestCallback names its parameter "obj", which says nothing about what it holds. Other callbacks and listeners in the project have the same problem with one-letter or generic names such as "j", "m" and "obj". I want these parameters named for what they carry, so that someone reading the handlers can tell at a glance what the server returned. Behaviour must not change: the same fields should be read with the same defaults, and the same coupon-record handling should apply.

Right now onSuccess(JSONObject obj) copies the user profile into fragment.mUser. It reads avatar, follow and followed counts, intro, is_follow, level, like_count, name, receive_total, send_total, origin_id and origin with optString, optInt, optBoolean and optLong, so a missing key becomes an empty string, zero or false. After that it takes the "t" object and the "cr" array, and rebuilds coupon records only when "t" is present. Nothing here is broken. The only problem is that "obj" hides the fact that this is the API response.

I am renaming the parameter to "response" and updating every use inside the method. I am keeping the body as it is and not pulling the field mapping into a helper. A purely mechanical rename is easy to review and cannot shift any default-value semantics, and the comments about missing keys and the "t" condition stay accurate. The sibling rename to "response" in AvatarUploadListener keeps the same word for the same idea across handlers. The other files get matching renames in the same pass: "j" becomes "json" in SnsUserInfoCallback, "obj" becomes "progress" in UpdateService.sendMsg, and "m" becomes "msg" in WithdrawCallback.onFailed.

Because the parameter is local, no callers change, and overriding ApiCallback doesn't depend on parameter names. The one risk is a leftover reference to "obj" in the rest of the method, past the "t" handling. That would not compile, so a build catches it. No new test is needed. Existing tests covering user-info parsing should still pass unchanged, especially the case where "t" is absent and the old coupon records stay.